Several test classes each carry their own private helper that creates the PluginManager plugin folder, writes config.yml with a given text and then starts the console server. Elsewhere, tests write the config file inline before restarting the server. The same few lines are copied in BukkitDevCommandsTest, LocalCommandsTest and PluginManagerTest. Starting the test server with a given PluginManager configuration should be a single shared operation that every test can use in one call. That keeps the setup consistent and makes new tests shorter to write.

Right now BukkitDevCommandsTest has a private start(String config). It calls server.file("plugins/PluginManager").mkdirs(), writes config.yml as UTF-8 with Files.write, and then calls server.start with the mock BukkitDev port. LocalCommandsTest has an almost identical helper that starts on port 1. enabledPluginsAreCheckedOrUpdatedByTheSettings (for its restart) and PluginManagerTest skip any helper: they overwrite config.yml by hand and then call server.start. The logic is the same every time, and only the port differs.

The natural home for this is ConsoleServer itself. I'll add an overload, start(int proxyPort, String config), that creates the directory, writes the file and delegates to the existing start(proxyPort), returning its lines the same way. Another option is to pull the per-class helpers up into a shared base test class. But ConsoleServer already owns file() and start(), and the port already differs between callers, so an overload on the server is the smaller and clearer fit.

With the overload in place, the per-class start helpers go away, and callers pass the config directly. startWithList switches to the new overload too. Some LocalCommandsTest cases currently call start(""). I'm changing those to plain server.start(1), so they no longer write an empty config.yml first. That is a small behaviour difference. It probably doesn't matter, because PluginManager presumably fills in its defaults either way, but I should keep an eye on those tests. In the restart case inside enabledPluginsAreCheckedOrUpdatedByTheSettings, the plugin folder already exists. mkdirs just returns false there, and the write replaces the file, which matches the old inline code. PluginManagerTest can then drop its java.nio.file.Files import. In the other two classes I still need to check whether Files is used elsewhere before removing that import.

No new test is needed, because the existing tests exercise the overload directly. The thing that has to hold is that each test still sees its config applied. That means the Limited pages to 1 message, autoUpdate running, buildOnStart writing the cache file, and listfile writing to lists/all.txt all still behave as before.